The list adapters in the app, including the font-size picker used in the player, look up their layouts, view ids and colors through the `com.ralvaro.smartersprotv.AppResources` class rather than the generated `R` class for the same package. We want every adapter to take its resource references from `R`, so there is one standard source of resource identifiers. The adapters should inflate the same rows, find the same views and apply the same focus colors as they do now. The font-size adapter should match its sibling adapters, which need the same treatment.

Today `FontSizeAdapterPlayer` imports `AppResources` from the app package. `onCreateViewHolder` inflates `AppResources.layout.list_devices_adapter` into the parent without attaching it. The `ViewHolder` constructor finds `tv_name`, `iv_checkbox` and `cl_device_list` through `AppResources.id`. The focus listener pulls `AppResources.color.white` through `ResourcesCompat.getColor`, uses it to tint the name text and the radio button's button tint list, then returns early while focused. The need is consistency. The identifiers should come from the generated `R` class so that they follow the resource merge directly and do not depend on a separate holder class. That class can drift from, or duplicate, what the build produces.

The fix is to import `com.ralvaro.smartersprotv.R` in place of `AppResources` and rewrite each `AppResources.layout`, `.id` and `.color` reference to the matching `R` member. The resource names stay identical, so the inflated layout and looked-up views should not change. One alternative is to keep `AppResources` as a thin alias and leave call sites alone. That preserves the indirection we want gone. Another is to alias `R` under the old name, which would only hide the move. A direct swap is simplest and mirrors what `PlaylistScheduleTimeAdapter`, `DirectoriesAdapter2` and `SliderAdapterExample` need too.

I am not touching behaviour. The null-context paths still end in `Intrinsics.checkNotNull` on the resources, and the early `return` on focus still means the theme color lookup only runs on focus loss. Those remain as they are. The `Common` and theme-attribute imports are unrelated to the swap and stay. Beyond this file, every remaining user of `AppResources` across the project needs to move. After that, I still need to check whether `AppResources` has any other callers before deciding if it can be deleted. I also need to confirm that `list_devices_adapter`, `tv_name`, `iv_checkbox`, `cl_device_list` and `white` all exist in the merged resources, so the `R` references compile.

For testing, a build is the main guard, since a missing `R` member fails at compile time. A small instrumented or Robolectric test should pin down three things. `onCreateViewHolder` should return a holder whose `tvName`, `ivCheckbox` and `containerDeviceListItem` are non-null. A focused row should get white text and a white button tint. An unfocused row should fall through to the theme color path.